Tapping the visitor heads at the top of the message page is supposed to open a "who saw me" screen, but that route points at a screen that isn't in the build. We need a real screen that lists every visitor, newest first, with their name and head (blurred when flagged), where tapping a row opens that visitor's profile.

Right now VisitorRecordBean only carries the total and, per visitor, a headUrl and a vague flag. That was enough for the row of heads on the message page. A list screen also needs a name to show, and it needs an id so a tapped row can navigate to the profile. So ListBean needs userid and nickname fields with getters, named exactly as the JSON keys, because the field names are the interface keys. The comments should also say the bean now feeds the full visitor page and that the list is ordered newest first, not just "recent". I'll reuse getVisitor rather than adding a new call, and correct its comment to say it returns all visitors.

Other pieces move with this. navMyAccess should point at a new LOOK_ME route, and a mine-module activity should render the list with the same blur as the message page. In the conversation-list test, the fake VisitorsScreen and the bare-route cleanup can go. The test should then assert that the real screen opens, shows both visitor nicknames, and that tapping the first row opens the profile with that visitor's userid.